The request methods the extension screens call are named after unrelated "my list" features. Agreeing to the extension protocol goes through requestMyDraws, and loading commission info goes through requestMyFollowers. Readers can't tell what each call fetches. The methods should be named for the data they actually request.

In this activity, the agree-protocol call sends the "AGREE_EXTENSION_URL" request to ApiUrls.dealAgreeProtocolUrl through walletModel.requestMyDraws. The commission call sends "EXTENSION_MESSAGE_URL" to ApiUrls.getCommissionInfoV5Url through requestMyFollowers. The MyListRequest interface names its methods after generic personal lists such as works, fans, draws and followers, while ExtensionRequests implements them for wallet, commission and course endpoints. The mismatch misleads anyone reading the call sites. I am renaming the interface methods to match their endpoints: requestAgreeExtension, requestCommissionInfo, requestExtensionCourses and so on. The alternative is adding wrappers and keeping the old names, but that leaves two names for one thing.

The rename only changes names. The arguments, the type tags, the URLs and the loading flags stay as they are, so callbacks keyed on those tags still route correctly. The implementation, its comments that refer to sibling method names, and every caller have to change together. That includes ExtensionCenterActivity and ExtensionActivity, and any other implementers or callers the project has still need a check. Because the behaviour doesn't change, the compile is the main test. A smoke test that each screen still receives "EXTENSION_MESSAGE_URL" and "AGREE_EXTENSION_URL" responses would confirm it.